The group add test only checks that tapping the "add" entry on the group list launches another group-add screen. It never checks that the relaunched screen works. That screen should open, and its back control should close it. Otherwise a broken re-entry could go unnoticed.

The test taps item130 on the second row of the mine list. Right now it only asserts that the next started activity's component is GroupAddActivity. That confirms the navigation but says nothing about whether the screen can be built from that exact intent. It also says nothing about whether the screen can be left again. A crash during setup with the forwarded extras, or a dead back button, would pass unnoticed.

I keep the intent from getNextStartedActivity in a local so I can reuse it. I build a second GroupAddActivity from that same intent with Robolectric.buildActivity(...).setup(), then tap its R.id.back through Reader.tap and assert isFinishing(). I use the real launched intent rather than a fresh empty one because the point is to exercise whatever the list actually sends. Checking isFinishing is the usual Robolectric way to tell that back closed the activity. The imports for Intent, Robolectric and assertTrue still need a look to make sure they are present.